The advanced lookup search screen takes its colours from the wrong source. It reads an app reference held locally and uses the app's category value as the theme. The screen should take its theme colour from the application the user currently has open, the same way the other form screens being updated alongside it do, so the colours stay consistent.

Right now `AdvancedLookUpSearchActivity` sets `val appDetails = appDetails`. That shadows some inherited or local property, and it is unclear where that property comes from. It then passes `appDetails?.category ?: 1` to `ZCBaseUtil.applyThemeToActivity`. `category` doesn't describe a theme, so the screen probably ends up with the wrong colour scheme. The related activities (signature, image crop, image annotation) are moving to `ZOHOCreator.getCurrentApplication()` and its `themeColor`. I'll do the same here so every form screen resolves the theme the same way, and I'll add the `ZOHOCreator` import.

I'll keep the null-safe form with the fallback of 1. That way, if no application is current, the activity still themes itself and doesn't crash, unlike the `!!` in the annotation activity. I should also check whether the old `appDetails` property has other users before anything depends on it going away. A test should open the screen while an app with a known theme colour is current, and check that the theme matches that colour. A second test with no current app should check that the default theme 1 is applied.